The camera screen has three issues. After a recording stops, the capture control can stay disabled. When the preview fits the screen, the container keeps a stale bottom margin from an earlier, taller layout. Each time the GL surface is recreated, the old preview texture leaks. Capture should work again, the layout should be correct, and textures should be freed.

In the branch that runs while a recording is in progress (probably the stop path), the code resets the timer through initRecordVideoTime(true) but never sets isEnableTake back to true, so the capture control can stay locked. I'll set it right after the timer reset. In the sizing code, a surface taller than the screen assigns the negative offset to both waterMarkBottomMargin and containParams.bottomMargin. The else branch only zeroes waterMarkBottomMargin, so the container keeps whatever margin it had before. Zeroing both keeps them in step before setLayoutParams runs.

onSurfaceCreated builds a new texture and SurfaceTexture each time the GL context comes back, overwriting mSurfaceTexture without releasing the old one. I'll keep a reference to the previous instance and release it only after cameraPreview() has attached the camera to the new texture. Releasing it first could leave the camera writing into a dead texture. The first call has no previous texture, hence the null check. A test should check that capture is enabled after a recording stops, that the container margin returns to 0 when the preview fits, and that the previous SurfaceTexture is released after a surface is recreated.